Several pieces of the editor from issue 34 either do nothing or misbehave. When a shape is picked from the active pen's shape list, its panel offers Corner radius and Apply shape, and both need to work. Corner radius should round the dragged shape, and Apply should draw it into the layer inside the dragged box. The brush library's settings button does nothing for the editor's own pens, and it should let the user set their size and opacity. The colour picker's Cancel should close the picker without changing the pen's colour. An imported .abr should show its group in the library and draw. Each of these needs a test.

I start with the brush library. BrushPickerDialog.showBrushSettings casts what findBrush returns to app.brush10.Brush and returns quietly when the cast fails. The editor's own pens, pen and round_pen, are not preset brushes, so the settings button does nothing for them. I will keep the preset path through BrushSettingsDialog2 as it is. For any other brush I will open a small dialog with two sliders, size and opacity, that write through the drawing helper. They use the same 1 to 100 range over 1000 steps that addSlider uses for presets. I prefer this to giving plain pens fake preset fields, because their real settings are only the size and opacity the helper already keeps.

The colour picker's Cancel currently goes through ClickRouter case 11, which calls colorCallback with an empty string. Every caller parses what it receives, so an empty colour is never a valid result. Cancel should only dismiss the dialog. The alternative is to teach every caller to ignore an empty string, but that spreads the fix to many places and leaves a value around that nothing wants.

The shape tool needs its panel wired up. ShapeViewController will attach listeners for close, apply, another shape, corner radius and shape settings. Corner radius will reuse BrushSizeDialog with ShapeSliderListener. Its starting progress will be the current radius as a percentage of shapeView.minHalfExtent. When that extent is zero, because nothing has been dragged yet, the progress starts at 0 so there is no division by zero. The radius should reach its maximum at half the shorter side of the dragged box. That limit needs checking in ShapeSliderListener.

In the test class I will add a helper that opens the library from the brush panel's pen-type button. Then I will add four Robolectric tests. The shape test picks the rectangle at position 2 of the shape list and checks that rect_brush_pen is active. It drags from (40,40) to (160,120), sets corner radius progress to 100, and expects a radius of 40, half of the 120 by 80 box. It then applies the shape. The changed pixels must lie within the dragged box allowing a little margin for the stroke, and the shape path must be empty afterwards. The test also checks the labels Corner radius and Apply shape, so the buttons say what they do.

The .abr test writes the fixture bytes to the cache directory, so AbrParserTest.abrFile has to become public. It feeds the file back as the import result and waits until the group strip lists "tips". It checks that the picked brush belongs to that group, then draws a stroke and expects non-zero alpha where the stroke passed. Because the test changes the picked brush, it must reset currentBrush to null so later tests start from the default pen.

The settings test picks the plain pen and opens settings from the library. It finds the first SeekBar in the newest dialog, pushes it to 1000, and asserts that the helper's size and the brush's pressure both read 1. The Cancel test records getRecentColor and opens the picker. It checks that the cancel button's text is btn_cancel and clicks it. It then expects the picker to be removed or no longer added, and the recent colour to be unchanged. I will also add a check on the part picker's row labels under issue 38, since that test sits in the same area.